The face match step has no screen entry of its own. Because of that, an onboarding flow cannot route to it the way it routes to the other modules, such as email or geolocation. Face match should be launchable like any other module, and its results should come back on its own bus.

Right now the ModuleScreen enum pairs each module with three things: a Modules value, an activity class name relative to the ui package, and a lambda that picks that module's bus off the SDK instance. Examples are EMAIL with emailBus and GEOLOCATION with geolocationBus. The new FaceMatchActivity sits in the selfie_result package, reports Modules.FACE_MATCH, and hands welcome.faceMatchBus to its presenter. Nothing in the enum points to it yet, so whatever resolves screens from this table can probably never start it.

I could special-case the launch somewhere else. I'd rather add a FACE_MATCH entry in alphabetical order, using the same convention as every other entry: "selfie_result.FaceMatchActivity" with { it.faceMatchBus }. The activity reads EXTRA_MATCH_TYPE and EXTRA_ID_CATEGORY through unsafe non-null casts, so I still need to check that whoever launches it supplies those extras. A test should check that FACE_MATCH resolves to an existing class and returns faceMatchBus.